In the designated commodity list, a row whose commodity type has no icon URL shows a stale picture from whatever item the recycled view held before. Rows without an icon should show no image, so the list never displays an icon for the wrong type.

Right now getView in DesignatedComAdapter only touches img_designated_coms_piction when getIcon_url() is non-null and non-empty. In that case it sets the tag to the URL and calls mLoadImage.geBitmap. Otherwise it does nothing, and the comment even admits that a recycled convertView keeps its old bitmap. Worse, if a load for the previous URL is still in flight, it can land on the reused view after the row has been rebound to an icon-less item.

In the empty branch I'll reset the view fully. I set the tag to null so any tag-based check in LoadImage no longer matches the old URL. I call ImageLoader.getInstance().cancelDisplayTask on the view; LoadImage probably uses Universal Image Loader underneath, but I should confirm that, or the cancel does nothing. Then I clear the drawable with setImageDrawable(null). I'll set no drawable at all rather than a placeholder resource, since I don't know of one for this slot. I'll update the comment to match. A test should bind a row with a URL, then rebind the same view to an item with an empty URL, and check that the image is null and doesn't get set later.